The item sorter in FlowItemSorter accepts its item and group filters only as the project's own ItemFilter type. Other code in the project is moving to the standard Kotlin single-argument function type for callbacks and predicates. The sorter should accept that same function type, so callers can pass one callback object straight through to collectItems and orderItems without wrapping or converting it.

Right now collectItems and orderItems in FlowItemSorter take the item filter and group filter as ItemFilter. collectItems reads TRAVERSAL_GROUP from the node's properties and treats a missing value as false. orderItems builds fresh ItemGroups and a list and probably passes the filters down to collectItems. Across the project, other single-argument callback types are being replaced with kotlin.jvm.functions.Function1. Examples are ScalarConverter, MultiFunction, the observer parameters on GlobalSnapshotImpl and PersistentVector.mutate. If the sorter keeps the old type, callers handing in a Function1 would no longer match these signatures.

I'll import Function1 and change only the two parameter types on each method. The bodies already treat the filters as opaque values to pass along. Anywhere a filter is actually called inside collectItems probably has to call invoke, and the result may need a cast to Boolean. I still need to check that. I also need to find every caller of these two methods and confirm that each one now passes a Function1. A test should check that orderItems returns the same ordering and filtering as before when given equivalent Function1 filters, including nested traversal groups staying in their original order.